When a sport record is uploaded, the track points sent with it can be duplicated, for example after a retry or repeated save, so the uploaded path contains repeated positions. Also, returning from the GPS settings screen does not reliably deliver a result to the sport screen. Both should behave correctly.

Before uploading, the save path appends every stored track point from DBHelper.getTracksByRecodId to getPathRecod().getPosList(), then converts the record to JSON. Because it only appends, any points already in the list stay there. That happens if the list was filled during the session, or if this code runs a second time after a failed upload. The JSON then carries the path twice or more. The database is probably the source of truth, so I clear the list first and repopulate it from the database. Deduplicating by point would be more work and fragile. A test should upload twice for one record and check that the position count equals the stored track count.

openGpsSettings starts the location settings intent with FLAG_ACTIVITY_NEW_TASK while calling startActivityForResult with request code 21. Launching into a new task makes Android return a cancel result right away instead of waiting for the user, so whatever handles code 21 never sees the real return. Removing the flag keeps the settings screen in our task and lets the result arrive after the user comes back.